The bet-success row for a MiviTec bet no longer builds against the shared Compose theme and model utilities. The theme now exposes lowercase names for the vertical content padding and the secondary text style. The sport UI model is now obtained by a plain composable call that takes the sport id. Update the row to the current APIs while keeping its layout and look the same, so the bet-flow module compiles again.

The row lays out a sport icon next to the match name, with the event name below in secondary color. Right now it asks for the sport model through an extension on the id, `data.sportId.rememberSportUIModel()`. It styles the event text with `SubtitleTextStyle` and pads it vertically with `ContentVerticalPadding`. The shared theme and model packages have moved to lowercase names, `contentVerticalPadding` and `secondaryTextStyle`, and to a `rememberSportUIModel(sportId)` function. Other call sites in the project are being moved to the renamed theme members in the same pass. So these references in the row need to follow.

The icon size is written as `12.dp.dp`. That chains the Compose `dp` with a project extension from `uiCoreCompose.extensions`. Only the standard `dp`, already imported from `androidx.compose.ui.unit`, is needed, so I drop the extension import and use `12.dp`. I keep the call shape close to what exists and change only names and the call form. I'm not restructuring the row: the weight-and-fill layout for long names stays as it is, and so does the null content description on the icon.

What I still need to check is that `secondaryTextStyle` really matches the old subtitle style and isn't just a new name. I also need to confirm that `12.dp` gives the same size the old chain did, since the extension's meaning is unclear to me. A screenshot or preview check of this row should confirm three things: the icon is 12dp, the event text uses the secondary style and color, and the horizontal and vertical padding on that text is unchanged.